The loader that fetches the remote ad-block script no longer fits the request base class it extends or the HTTP callback interface it implements. Those now use different method names, so its overrides no longer match them. It needs to work with them again, so the web ad-block engine can load its script, with the same behaviour as before: a GET of the script, cacheable, no response type, and success or failure reported to the current callback.

Right now RemoteScriptLoader overrides createRequest, isCacheable and getResponseClass. Its anonymous HttpCallback implements handleSuccess and handleFailure, and it reports through getListener(). The base side now declares buildRequest, shouldCache and getResponseType. HttpCallback now declares onSuccess and onFailure, and CallbackAdRequest reaches its listener through getCurrentCallback() and calls onResult. So none of the loader's @Override annotations match anything any more. The simplest fix is to rename each override and call to the new names and keep the bodies as they are. I don't want to reshape the loader or route it through CallbackAdRequest's own default callback, because that one reports FAILURE_AND_STOP, while this loader reports FAILURE with a null id and result.

The detail that matters is the first onSuccess argument. The loader names it requestId, but the interface now calls it rawResponse, and BaseAdRequest passes the body there. WebAdBlockEngine takes rawResponse from the SUCCESS result as the script to run, so the loader has to keep forwarding that argument unchanged as the second onResult parameter. getResponseType stays null, so nothing is parsed and the third argument is always null. The odd parameter name Object can stay as it is. shouldCache stays true, so later loads of the same URL probably come from the in-memory cache. Other subclasses of the request base probably need the same renames, and that still needs a check. A test should pin down three things: success yields SUCCESS with the body as the second argument, failure yields FAILURE with nulls, and the cache and response-type answers stay as they are now.